The boolean on the request methods in HttpRequester, BaseActivity and BaseFragment is named withAuth in some overloads and isCache in others. Per BaseActivity's own comments, it only decides whether the loading dialog appears. These misleading names invite wrong calls. Every overload should use one name that says what the flag does.

The same flag goes by two names today. The six-argument request overloads call it withAuth. The seven-argument ones call it isCache, next to isRefresh. BaseFragment forwards it unchanged to host().request, and the six-argument form passes false for isRefresh. BaseActivity's comments say the flag makes the loading dialog show, and that isRefresh drops a stored reply of the tag first. So neither name is true. withAuth suggests headers or credentials, and isCache suggests caching, which is really isRefresh's job.

I'll rename the parameter to showLoading everywhere. That covers the HttpRequester abstract methods and defaults with their @param tags, the BaseActivity overrides and comments, and BaseFragment's overrides and forwarding calls. A rename keeps signatures and argument order the same, so callers keep compiling and behave as before. The host's fragment-taking request overload probably uses the old names too and needs a look. No behaviour changes, so a build is the check.